On devices without Chrome, tapping a survey link in the app crashes it with an ActivityNotFoundException, because the custom tab only targets Chrome. Links should still open, in whatever browser the device has, so users without Chrome can reach the survey pages.

Right now openChromeTab in SurveyAdpter sets the CustomTabsIntent's package to "com.android.chrome" and calls launchUrl directly. The doc comment says it plainly: with Chrome missing, the launch throws ActivityNotFoundException instead of falling back to another browser. TaskAdapter, PMenuAdpter and GameAdpter have the same pinned helper, so all of them need the same treatment.

I'll keep Chrome as the first choice and wrap launchUrl in a try/catch for ActivityNotFoundException. In the catch, I clear the package with setPackage(null) and launch again, so the system resolves any handler for the URI. I could query the PackageManager for Chrome first, but catching the exception is less code and avoids package-visibility questions.

The retry itself can still throw if no app handles the URI at all. I'm leaving that case unhandled. I'll update the doc comment and add the import.

A test should check two things: with Chrome absent, the second launch carries a null package; with Chrome present, only one launch happens and it stays pinned.